The Deposit/Withdrawal screen has several faults. The OTP comes back to the operator's device, and that device then sends it on, even though the server already texts the customer. A deposit is refused as a "withdrawal" whenever the customer's balance is negative. The screen can crash when the usable amount has not loaded yet or is a decimal. Send-OTP and save failures, or refusals from the server, leave the operator with no message at all. The operator should always see why nothing happened, and the OTP should stay with the customer.

Right now the send-OTP response handler reads "OTP" from each returned object, stores it in the OTP field and calls serviceForMessageSent, so the code is written for the operator's device to get the OTP. The server already texts the customer, so the handler should only report the result. It shows "OTP Send to Customer Phone No." when ErrorCode is "0" and the server's ErrorMsg otherwise. The OTP field then stays empty, and the test checks that by reflection. The error listener only dismisses the progress dialog and prints the error, so it needs a "Check Your Internet Connection" popup. The save response needs an else branch that shows ErrorMsg. The save error path probably needs the same internet popup and must not finish the activity, but I still need to check that part.

The pre-checks have two faults. First, both conditions parse with Integer.parseInt. An empty usable amount that has not loaded yet, or a decimal like "5000.50", throws a NumberFormatException. I'll add Utility.amountOf, which parses as a double and returns 0 when the text does not parse. An unloaded usable amount then makes any positive deposit "insufficient" rather than crashing. Second, && binds tighter than ||, so each trailing contains("-") test applies whatever the type. A deposit for a customer whose tv_balance is "-200" falls into the withdrawal branch. Putting parentheses around the two sub-conditions ties each check to its own type.

The tests should show these cases. A customer with a balance of -200 can still get a deposit OTP. With GET_ACC_GetEffectiveBalance down, a deposit of 700 gets the insufficient-balance popup, while 0 still sends an OTP. The server's "Invalid Amount" refusal is surfaced. When Put_InsertSBTransaction fails, the operator sees "Check Your Internet Connection" and the screen stays open.